The JSON field lookup in the generated parsers crashes on some field names instead of treating them as unknown. An empty key, or a key that is only a known prefix, throws StringIndexOutOfBoundsException out of start_known_field. Examples of such prefixes are "Aux", "AuxInterest", "P", "N", "Principal", "DownPayment" and "Total". Unexpected or truncated input should not abort parsing this way. Any name that is not an exact known field, including the empty string and bare prefixes, should be handled the same way as any other unknown field. The same fix should apply to the other generated classes that use this matching pattern.

Right now start_known_field dispatches on field.charAt(0) with no length check. Several branches then test a fixed segment with regionMatches and switch on the character just after it: charAt(3) after "ux", charAt(11) after "nterest", charAt(9) after "incipal", charAt(11) after "ownPayment", charAt(5) after "otal". The 'P' and 'N' branches switch on charAt(1) directly. regionMatches returns false on a string that is too short, so only the charAt reads can fail. They fail in two ways. The empty name fails at index 0. A name that ends exactly where the next index is read also fails: "Aux" has length 3 and index 3 is read, and "Total" has length 5 and index 5 is read. Any name of that shape escapes as an exception. It should instead reach the unknown-field path, which longer non-matching names such as "AuxTotalPaymentX" already reach.

My fix is to guard each of those reads in place. Each switch selector becomes a conditional: read the character only when the length is greater than the index, and otherwise use '\0'. No case label is '\0', so a short name drops out of the switch and follows the same route as any mismatch. For the compound selectors, the length test goes after the regionMatches condition, joined with &&, so both must hold before the index is read. I considered a single minimum-length check at the top, but the safe length differs between branches, and an empty-only check would not cover the prefix cases. Wrapping the body in a catch would hide the problem rather than fix the matching. The per-read guard keeps the generated shape and the exact-match behaviour unchanged.

On edge cases, a real name containing a NUL character in a tested position also falls to the default branch. That is correct, because no known field has one. Names that pass through these guards are still compared with regionMatches and an exact length, so valid names such as "AuxTotalPayment" (15) and "DownPaymentPercentResult" (24) resolve exactly as before. Matching also stays case-sensitive.

The identical unguarded pattern appears in sibling classes, for example FlightSegmentGroupJSON, SportsShowResultsCommandJSON and HangmanStartGameCommandJSON. It also appears in the extra-field lookup, append and set helpers, so those get the same treatment. Several of them carry comments that warn an empty name throws StringIndexOutOfBoundsException, and those comments become false and must be removed. The code generator that emits these methods probably needs the same change, or regeneration will bring the crash back. I still need to check that.

A test should pin down that the empty string and each bare prefix return the unknown-field result without throwing. The prefixes to cover are "Aux", "AuxInterest", "P", "N", "Principal", "DownPayment" and "Total". It should also check that every exact known name still returns its own handler, and that a name with an extra trailing character is still rejected.